The limit of 20 words per spelling list is written as a bare number in many places: the word display, the results tracking, and the data loading and selection code. The limit should live in one place, so that changing it or reasoning about it never means hunting down scattered 20s that could drift apart.

In WordMakeup, the label-building loop and both passes of the sentence layout iterate wordno from 0 to a hard-coded 20. That same 20 appears in Data for the currentWords array, the selection Vector, the 'Y'/'N' selection string, and the wordno guard that ignores rows at 20 or above. It also appears in the results code's maxWordsUsed check. Nothing ties these together. If one is changed and another is not, display loops could index past the cache, or words could be loaded that never show.

I'll replace each 20 with SuperSpellOptions.MaxWordsPerList, keeping its value at 20 so behaviour doesn't change. The blank-label padding still gives a two-column grid of ten rows. Data and the results code need the same substitution. Comments that still say "20" should probably be reworded. A test should check that the label count, the length of the selection string, and the loop bounds all equal the constant.